The "home" buttons across the calendar app's fragments (messages, user info, calendar, tasks, circles, contacts, checklists, settings, templates, and the post-login step) each post a navigation message using a hard-coded magic number 16. That is opaque and fragile if menu IDs change. Navigation should refer to the named sliding-menu home identifier instead.

In MsgContentFrag, clickHome posts a ViewMessage with the literal 16 to send the user back to the home screen. Many other fragments do the same thing, some through post and some through EventBus.getDefault().post. The number means "my home" in the sliding menu's ID scheme. A bare literal hides that meaning, and the value could drift out of sync with whatever the menu actually uses. LogingActFrag already implements SlidingMenuConster, so the named ID_MY_HOME exists and can be used.

I'll import com.elladex.calender.consts.SlidingMenuConster and reference SlidingMenuConster.ID_MY_HOME by its qualified name. I won't make MsgContentFrag implement the interface just to get the constant; that only pulls names into scope. I'm assuming ID_MY_HOME equals 16, so nothing should change at runtime, but I still need to check its definition. The same replacement goes into every other fragment with a home click. A test only needs to confirm that clicking home still delivers a ViewMessage whose ID matches the one the sliding-menu handler treats as home.